The click, long-press and group-display handlers in AppListFragment use meaningless parameter and local names such as arg6, arg8, v3, v4, v0 and v2_1. That makes it hard to tell which value is the group position, which is the child position and which is the tapped item. Anyone changing selection or launch behaviour has to trace every variable by hand. I want these handlers readable, with names that say what each value means. The cleanup must leave behaviour exactly as it is now: tap handling, selection toggling, the swallowed launch failure and the empty-state handling all stay the same.

Today onChildClick takes the item from adapter.getItem for the group and child positions. In selection mode it toggles that item. Otherwise, if PermissionChecker.isGranted(), a non-zero group opens the item's file path through ShareHelper.openFileByPath and marks a refresh on success. Group zero asks DeviceUtil for a launch intent by package name and starts it, and any exception is caught and ignored. onItemLongClick reads two view tags, 2131623968 for the group and 2131623967 for the child, and toggles the matching item. It returns false when the group tag is missing. showGroups sets empty type 1 when the list is null or empty, then sets the adapter data and scrolls to group 0. None of this is wrong. The problem is that names like arg8, v3, v4, v0_1 and v2_1 hide what each value is.

My plan is to rename in place. The ExpandableListView callback parameters become parent, v, groupPosition, childPosition and id, matching the framework's own meaning. Locals become item and launchIntent, and the ignored exception becomes e. In onItemLongClick the view becomes view, the first tag becomes tag, and the two positions become groupPosition and childPosition. The showGroups arguments become groups and groupedItems. I also drop the redundant ((int) ((Integer) x)) casts and rely on plain unboxing from (Integer). That behaves the same, including throwing if a tag holds something other than an Integer. I considered pulling the tag ids into named constants or restructuring the branches, but that goes beyond a rename and risks changing behaviour, so I'm leaving the numeric ids and control flow as they are.

Edge cases stay the same. A long press on a group header has no tag and still returns false. A missing child tag, when the group tag is present, would still fail on unboxing just as it does now. The empty launch-intent case still does nothing, and a failed startActivity is still swallowed. A null groups list is still checked before setData receives it.

Nothing outside this file needs to change, because parameter names are not part of the override signatures. A test should pin down the current behaviour. Selection mode toggles the item without launching anything. Group zero with permission launches the intent and tolerates an exception. Other groups open the file and refresh only when that succeeds. A long press without tags returns false. An empty or null group list sets empty type 1 and still scrolls to group 0.